Shared building blocks like BaseCourseActivity and ActivityUtils, along with a few others such as BackBar, AppConfig and UniUtils, are moving out of the servant package into the uni package. Every servant screen that still imports them from the old location needs updating so the app compiles against the new home.

This list screen, which shows exercise history and todo exercises through FbListAdapter and HomeActivity, extends or uses BaseCourseActivity and calls ActivityUtils. It imports both from com.vallenix.android.servant. Those classes are being relocated to com.vallenix.android.uni.activity.base and com.vallenix.android.uni.util. Once the old copies are gone, the stale imports will stop the build. The fix is simply to point the two imports at the uni package. Nothing else in the file needs to change, because the class names and, probably, their APIs stay the same.

I could leave thin forwarding classes in the old servant package. But that keeps two homes alive, so I'll update every importer directly instead. That includes other activities, fragments like BaseCourseLoadDataFragment, and the users of BackBar, AppConfig and UniUtils. Some neighbours stay in servant, such as Statistics, QuestionUtils and R, and those must not be touched. No new behaviour is introduced, so a clean compile and the existing screens still launching are the real checks.